Callers that hold a nullable category slug or profile course type can't call the course-loading endpoints without forcing the value to non-null first. Both the category-courses call and the profile-courses call should accept a nullable identifier, so callers can pass what they have without casting.

Today ApiService.getCategoryCourses takes its "slug" path value as a non-null String, and getProfileCourses does the same for "type". CoursesRepository and CoursesRepositoryImpl mirror these signatures. So any caller whose id or user identifier is a String? has to assert non-null or unwrap it before calling. I want the type to be nullable the whole way down: the interface, the impl and the Retrofit methods. Then the repository can just forward the value to api.getCategoryCourses and api.getProfileCourses unchanged. The alternative is null checks at each call site, which keeps the types strict but spreads the handling across many callers.

The edge case is a null that actually reaches the request. Retrofit probably rejects a null @Path value when it builds the request. So a null id likely turns into an exception from inside the repository, not a bad URL. A test should pin down what happens in that case, and also check that non-null slugs and types still build the same paths as before. Call sites and view models still need a look to see where the nullable values come from.